Tests that touch the pattern database cannot easily see what is actually stored. They need a plain way to read the current rows through the DAO, which exposes them only as LiveData. Separately, the shared helper that pumps the main looper skips pumping entirely when its condition already holds. Tests like `idleUntil { true }` expect it to flush pending main-thread work, and right now they get nothing.

Right now `idleUntil` checks `done()` before doing anything. If the condition is already true, it returns without sleeping or idling the main looper. Callers such as the editor tests use `idleUntil { true }` after building the activity or after a touch, to let queued main-thread and database work settle. With the check first, that call does nothing at all. Turning the loop into a do-while makes every call run at least one sleep-and-idle pass. The deadline check and the condition check stay the same otherwise. I'll update the doc comment to say "at least once".

For reading the database, `PatternDao.getAll()` returns LiveData. That LiveData only delivers a value while it is observed, and it delivers it through the main looper. So I'll add an extension on `PatternDao` with these steps: attach an observer with `observeForever`, idle until a list arrives, remove the observer, and return the list. Removing the observer matters so later emissions don't leak across tests. Tests should pin two things: `idleUntil { true }` actually drains posted work, and the stored list reflects inserts and deletes made off the main thread.